Loading the background icon in ForumStatisticsFragment stores the Fresco controller builder in a variable of one type, immediately casts it to another, and stacks redundant casts around the controller call. It should read plainly, type-check cleanly, and behave the same as before.

Right now the builder from com.facebook.drawee.a.a.b_2.a().a(...) is cast to com.facebook.drawee.a.a.d and then stored in a variable typed com.facebook.drawee.c.b_2. The code then sets builder.d_3 = false, casts the variable back to d before calling a(img_bg.getController()), and casts that result to d again before calling c(). The declared type does not match the type the code actually relies on. That is probably why the double casts exist, and it is unclear whether d_3 is even reachable through the wider type.

I'll declare the variable as com.facebook.drawee.a.a.d, the type the chain returns, and drop every cast. That keeps the field write and the a(...).c() chain typed against d. This relies on a(...) returning d, which I still need to confirm for the uncast chain to compile. I'm not adding a helper because the pattern sits inside a try block that already logs through ErrorLogger. ForumAccountFragment repeats the same pattern in several places and needs the same cleanup. Nothing about runtime behaviour should change: the URI parsing, d_3 = false, and reuse of the old controller all stay the same. A test or a manual check should confirm that the icon still loads and that a bad URL is still caught and logged.